On the coupon card list screen, the unused, used and expired tabs stop behaving correctly once the screen is recreated, for example after rotation or after the system reclaims the app in the background. When the user returns, list pages can end up stacked on top of each other, and switching tabs can create extra copies instead of reusing the ones already there. After recreation the screen should show exactly one list per tab, open on the unused tab with nothing overlapping, and tab switching should keep working as it does on first launch.

CouponCardListFragment hosts three child lists (CouponUnusedListFragment, CouponUsedListFragment and CouponExpiredListFragment) inside its own couponCardFLayout. It adds them through the activity's support fragment manager, both in initLayout and in chageFragment. initLayout always builds a fresh CouponUnusedListFragment and adds it. The used and expired lists are created lazily in onClick, where a null field means "not created yet". None of the three is added with a tag.

This breaks on recreation. Because the lists belong to the activity's manager, they are saved and restored with the activity, not with this fragment, and they are not torn down with this fragment's view. When the parent comes back, initLayout adds another unused list on top of the restored one. The fields start out null, so the first tap on the used or expired tab adds yet another copy next to whatever was restored. The parent also does not own what sits inside its own container, which is wrong in itself.

I plan to use getChildFragmentManager() both for the fragmentManager field and in chageFragment, so the lists live and die with this fragment. I will tag every add with the list class's name. In initLayout I will look up all three tags first. If the unused list is not found, this is a first launch and I keep the current chageFragment path. If it is found, I hide whatever hideFragments covers and show the unused list in one transaction, because initLayout already marks the unused tab green with its line visible and the content has to match that. A field holding a restored instance means onClick will show it rather than add a duplicate, and that is the case the null checks were written for. Tagging only, while keeping the activity's manager, would still leave the parent without ownership and the lists outliving it, so that option is weaker.

Edge cases. A user who was on the used or expired tab before recreation comes back to the unused tab. That is acceptable, and it matches how the tab indicators are set up. hideFragments has to stay null-safe, because a restored state can contain any subset of the three lists. I need to confirm that onClick builds its transaction from the fragmentManager field and not from the activity's manager, so every path uses the same manager. The tag strings in onClick must match the ones initLayout searches for. Using the class names in both places keeps them consistent. I should also check whether anything else in the project looks up these lists through the activity's manager, because that lookup would stop finding them.

A test should recreate the host activity, through rotation or with "don't keep activities" turned on, and then check the child manager. It should hold exactly one fragment per tag, only the unused list should be visible, and tapping each tab should show the existing instance with no new add. A first-launch test should confirm that only the unused list exists until the other tabs are tapped.